Several PDF and UKey classes carry casts the compiler and IDE flag as redundant, such as float casts on seal coordinates, a cast on the native library load, and an Object cast in list removal. We want these warnings cleared without changing behaviour.

In the seal path, `pdfSign` and `pdfBatchSign` receive `(float)x, (float)y`. I believe `x` and `y` are already `float` here, so the casts do nothing. If either is wider, dropping the cast would stop it compiling against a float parameter, so I need to confirm the declared types before removing them. The page handling stays as it is: the single-page call still passes `pageIndex[0]-1`, and the batch call still uses the first and last entries of `pageIndex`. The same cleanup applies elsewhere. The generic `Native.loadLibrary` already returns `ICFUkey`, and the `(long)` casts in the HB `main` are only on literals.

The one cast with real meaning is in `mergeList.remove((Object) Integer.valueOf(i))`. Dropping it is fine only because an `Integer` argument still resolves to `remove(Object)`, not `remove(int)`. Removal must stay by value, never by index. A test should check that the merged row is removed by value and that the seal calls receive the same page numbers and coordinates as before.